In the lesson-progress method of AppDatabase, the local names that pick how a lesson's overall percent is computed (pgName, isShare, isChay) are unclear. They do not say that one package mode uses the game score only and another uses speaking only. Rename them so the branching reads on its own, with no change in behaviour.

The method takes the package name from the context held in a WeakReference and checks it for two substrings. A name containing "dic" means only the game score counts toward the overall percent. A name containing "phatam" means only speaking counts. Every other package weights game 2:1 over speaking. The comment already says this, but the flags are called isShare and isChay, which tell the reader nothing, and pgName is a needless abbreviation. I'm renaming them to packageName, gameOnly and speakingOnly so the nested checks further down say what they mean. I'm keeping the nesting, with the "dic" check on the outside, because that ordering is what makes "dic" win when a name contains both substrings.

This is a pure rename of locals inside one method, so nothing outside it has to change. The substrings, the order of the checks and the (speaking + 2 × game) / 3 formula all stay as they are. A test should confirm that package names containing "dic", containing "phatam", containing both, and containing neither still give the same lesson percent as before.